Wherever a composable reads the current layout direction from the composer, the value is stored in a local typed as the opaque `c2.m_2` and cast to that. Readers cannot tell what the value is. Every such read across the UI code should use the real `androidx.compose.ui.unit.LayoutDirection` type, so the intent is clear and uses are consistent everywhere.

Right now, each layout block in this class reads `composer.m(localLayoutDirection)` with the `w0_2.k_3` composition local, casts the result to `c2.m_2`, and stores it beside the density and view configuration locals. This happens twice, once for the outer layout and once for the inner box. The density stays `c2.d_2` and the view configuration already uses the readable `androidx.compose.ui.platform.ViewConfiguration`. Layout direction is the odd one out. It is the same value and should be named by the real Compose type, as view configuration is. My plan is to change only the declared type and the cast to `androidx.compose.ui.unit.LayoutDirection`, using the fully qualified name as the neighbouring lines do rather than adding an import.

The same pattern appears in DonateContent, MainScreen (several places), SafItemListItem, HelpTextWithPcCompanion, ScanQrCodeButton, MainScreenContent, and probably other files. They all need the same edit so no `c2.m_2` cast is left over. A search for `c2.m_2` should confirm that. I still need to check that `c2.m_2` really is the same class as `LayoutDirection` and not a separate type, because otherwise the cast would fail at runtime. It is probably worth also checking that whatever later consumes `layoutDirection` and `boxLayoutDirection` accepts the new static type. A test should render these screens and confirm that composition completes without a ClassCastException.